Sign-up and password reset currently accept or reject the SMS code on the phone, by comparing it with whatever the send-code request answered. Password reset also submits that stored value instead of what the user typed. The server should decide whether a code is right. The typed code should go to the server, and a wrong code should show the server's error while the user stays on the form.

Today `showSendCodeResult` keeps the send-code reply in a `code` field. On submit, an empty code gets "验证码不能为空！", and a mismatch with `code` gets "验证码错误！" before anything reaches the server. `RegisterPresenter` is then given the typed `edcode`. When sign-up succeeds, `code` is nulled along with the other resets. The reset-password screen does the same comparison, but it builds `ForgetPasswordInput` from the stored `code`, so the typed value never leaves the device. Both screens therefore depend on the reply carrying the real code, and the server never gets to judge what the user entered.

I'll drop the `code` field and the mismatch branch in both activities. The empty check stays local because it needs no server. Both screens now pass `edcode`. The `result` argument of `showSendCodeResult` goes unused, but the toast, the `setEnable(false)` call and the countdown stay. I'll also rewrite the header comment so it says the server texts the code and checks it at registration. A rejected code should now arrive through the presenters' error path. That probably surfaces the server's message, which the tests expect as "验证码错误" without the exclamation mark. The error handling in both activities still needs a look to confirm it shows the message and leaves the form in place.

The tests should pin down several things. After a wrong code, sign-up stays in register mode with the code row visible. Reset password does not finish. A correct code then goes through. A code typed without requesting one also goes to the server, and the server rejects it.